Many names in the game screen and sprite code say something other than what the code does, which makes the level logic hard to follow. Sprite health is called `cooldown` and the player's collectibles are called `retries`. A sprite's type is called `level`, which is easy to confuse with the current level number. The flag that gates level exits is called `animating`, and the state that loads a saved game is called "saving". The row and column tile fields are swapped. I want each of these named for what it actually holds, with no change in gameplay.

The screen code reads badly because its names contradict the behaviour around them. `cooldown` on a sprite is decremented by hits, the player dies when it reaches 0 or less, pickup 14 adds 15 to it up to 50, and the HUD clock and enemy health bars are drawn from it. There is even a comment explaining that "cooldown acts as health". Likewise `offset` is added to `player.score` when an enemy dies, and `value` is what gets subtracted on contact or on a bubble hit. So these are health, points and damage, and I rename them on `Sprite` and at every use. `comboCount` picks the bubble's frame sequence, its damage and its duration, and pickup 13 raises it up to 2, so it becomes `bubblePower`.

The worst case is `Sprite.level`. In this file it sits right next to the screen's own `level`, for example in the rule that pickup 15 stays on level 6. It really holds the sprite's kind: it indexes `frames[kind - 1]`, and it picks out the exit triggers 21 to 23, the boss-like sprites 8 to 10 and the pickup types. I rename it to `kind`, and the constructor's `type` parameter becomes `imageIndex`, since it only indexes `GameResources.sprites`. `animating` never drives animation. It is cleared on levels where `level % 4 == 0`, it hides triggers 21 to 23 and blocks the level exit, and it is set again when a kind 8 to 10 sprite dies, so `exitsOpen` says what it does. `retries` is the "n/9" relic counter that diverts levels 4 and 8 to 14 and 15, so it becomes `relics`. `STATE_SAVING` is entered from menu item 2 and runs `Level.load`, so it is really a load-from-save state. `spareImage` holds the intro, splash and menu background.

The tile fields need more care. `advanceFrame` stores `tile / columns`, which is a row, in `tileCol` and the remainder in `tileRow`, and `drawSprite` multiplies them by height and width to match. I swap both the field names and their uses, together with the comments in `advanceFrame` and above `drawSprite`. That way every product pairs the same numbers as before and the clip offsets stay identical. Renaming only one side would silently break drawing.

I considered just fixing the comments, but comments like "cooldown acts as health" are exactly the workaround that hides the problem, so renaming is the cleaner fix. All of this has to be a pure rename. No condition, bound or constant moves: the 50 cap, the 9-relic check, the 21–23 and 8–10 ranges and the byte cast in `showBubble` all stay as they are. I also rename the local `msg` in the pickup loop to `sparkle`, since it is the effect sprite and not a message.

Other files must follow: `Game` sets the background image, and `GameState` resets `health`, `relics` and `bubblePower`. While I am in `isStanding`, its `leftObstacle` and `rightObstacle` are swapped relative to their sample points, so I exchange those names too without changing the logic. Whether `saveGame` and `loadGame` depend on field names still needs a look. They probably store values, but I will check before assuming saved games survive the change.

Tests reach fields by string through the emulator helper, so names like "level" and "cooldown" fail at run time, not at compile time. I need to search every test for those strings and switch them to "kind" and "health". The existing level-one tests should then pin down that behaviour is unchanged: the pickup after the enemy dies is kind 24, the effect is kind 19, the score is 10, and each pickup changes health as it did before.